The camera settings tests only cover the happy path of removing a camera. They never check what happens when the phone is offline at the moment the user confirms removal. They also never check that a member, as opposed to the owner, sees a reduced settings list. We want two things pinned down. First, removing while offline shows the "request failed" alert and leaves the camera on the server, and removing works once connectivity returns. Second, a member's settings list lacks camera-wide rows such as night vision and Wi-Fi network. Both are easy to regress silently.

Today the test class has one helper, removeFromSettings. It opens the settings screen, taps the remove row, confirms with the dialog's positive button, waits for the activity to finish and asserts the result intent carries EXTRA_IS_CAMERA_REMOVED. Because all of that is bundled together, a test can't interpose anything between opening the screen and removing. It also can't try a removal that is expected to fail, since the helper insists the screen closes.

So I'm splitting it into extension functions on CameraSettingsActivity. One performs the removal: tap the row, confirm. One asserts the outcome: wait for isFinishing, check the extra. That lets ownerRemovesCamera do a failed attempt and then a successful one on the same screen instance. The member test can inspect the list before removing. Extension functions read naturally inside an apply block and keep the call sites short. A flag on the old helper, by contrast, would have to express "don't expect closing" and still wouldn't allow inspecting the adapter.

For offline simulation I'm adding a network helper. It sets the shadow ConnectivityManager's active NetworkInfo, broadcasts CONNECTIVITY_CHANGE, then idles the main looper by 3 seconds, because the screen reacts to the change after that delay. I capture the original activeNetworkInfo before nulling it so I can restore the exact same state afterward rather than fabricating a NetworkInfo. Offline, the assertion compares the last fragment's messageText against alert_failed_request_message and checks the server still has the serial. Back online, remove followed by closedAsRemoved should succeed and the server entry should disappear.

One edge case is that the failure dialog is the last fragment after the offline attempt. On the second remove(), row() reopens the confirmation, so fragments.last() should again be the confirm dialog. That depends on how the failed-request dialog is dismissed, which I should check still holds. If the alert lingers, the positive-button lookup might hit the wrong dialog.

For the member case, I read settingsAdapter.currentList, filter ItemSetting entries and map to itemName. I assert that neither the night vision title nor wifi_network_update is present, then remove and confirm closure. This only touches the test file. I need ConnectivityManager imported, and I should probably double-check that TextView, TimeUnit, settingsAdapter and ItemSetting are accessible from the test. The existing server assertions, that access is removed and the camera remains, stay as they are.